When the audio actions sheet is open and the screen rotates or the activity is otherwise recreated, the sheet comes back without its audio items. The header is missing the story's title, and "add to queue" has nothing to queue. Some of the time the fragment manager cannot rebuild the sheet at all. The sheet should survive recreation with the same items, so its header and actions keep working for the story the user picked. The audio player test should cover this.

The sheet currently gets its items only through the constructor that takes an ArrayList of AudioItem. The fragment manager recreates fragments through a no-argument constructor, and nothing puts the list into saved state, so after a configuration change the sheet is either impossible to instantiate or holds no items. Every action and the analytics share that one list, which makes an empty list break the whole sheet.

I'll add a no-argument constructor that delegates with an empty list. In onSaveInstanceState I'll store three parallel string lists: each item's id, its source URI as a string, and its metadata JSON as a string. In onCreate, when a saved bundle exists, I'll rebuild AudioItems from those lists into the existing list, parsing the URI with Uri.parse and the metadata with JSONUtil.fromString. Appending into the existing list keeps the single shared instance the class comment relies on, so I'm not swapping in a new list. Plain strings keep this free of any Parcelable work on AudioItem. That assumes id, source URI and metadata are enough to rebuild an equivalent item, which I should confirm against AudioItem. A missing ids list has to be tolerated.

In AudioPlayerTest I'll build a SubSettingActivity, open the sheet through AudioUtil.handleAudioPlayload with an "openActions" payload, recreate the activity, and find the restored AudioActionsBottomSheet in the fragment manager. The test should check two things: the header title still reads "Sheet story", and tapping add-to-queue puts that item first in the service's queue.